Offense page tests that check persistence each carry their own private helper to tear the activity down and bring it back up. Other pages' tests need the same check, so the restart behaviour should be shared test infrastructure and not copied into each test class.

Right now OffensePageTest defines a private relaunch() that calls controller.pause().stop().destroy() and then launch(). Two tests use it. One edits a weapon to "Maul" and checks that both the shown values and the twoHanded flag survive. The other clicks the Hookblade attack button until it shows "+0/-4/-8" and checks that this stays. The helper has nothing offense-specific in it. It only uses controller and launch(), which probably come from AppTest, so any page test that wants to check persistence would have to copy it.

I am moving this into AppTest as restart() and calling that from both tests. I am keeping the name restart() so it pairs with the existing start(). It still needs a look that AppTest's version pauses, stops and destroys before launching. Otherwise the persistence checks stop testing a real recreation. After the move, the existing assertions, including the twoHanded check on characterData, should pass unchanged.